Date-display calls to Utils.I18nToString pass bare style numbers such as 3 and 0. These give no sign of which date style they mean. That makes the date-formatting call sites hard to read and easy to get wrong, especially where the button text is later parsed back. The calls should name the date style they intend, with no change in what the user sees.

Across the adapters and activities, Utils.I18nToString gets a literal int as its second argument. It is 3 almost everywhere, and 0 in MaturationDataAdapter. These values line up with java.text.DateFormat.SHORT (3) and DateFormat.FULL (0). Utils probably hands them on to a DateFormat date instance, but I still need to look at I18nToString to be sure. The Settings comment even says every call on the stop-cigarette button "must use the same format argument, 3". A magic number like that is fragile. In ExpensesAddEdit and Settings the button text gets parsed back, through I18nStringShortDateToCalendar for the expense date.

I'll import java.text.DateFormat and put the named constants in place of the literals at every call site. In this adapter that's the expense date. The same goes for RecetteDataAdapter, RecipiesDetail, ExpensesAddEdit (initial text and onDateSet), Settings (initial text and onDateSet), and MaturationDataAdapter with FULL. I'll also update the Settings comment. The values are identical, so behaviour stays the same. A test should check that the formatted short date still round-trips through I18nStringShortDateToCalendar.